FlexibleSpaceFragment does not line up with the pieces around it. It declares that it implements an interface whose name, `a`, is unclear. It checks swipe refresh state through an unclear field. It draws the toolbar using `toolbar` and `toolbarColor`, which do not match the `actionBarToolbar` and `actionBarColor` fields that BaseFragment actually provides. Its up/cancel callback also has no scroll-state argument.

The fragment should be a proper ObservableScrollViewCallbacks implementation, so the observable scroll view can drive it directly. It should use the public SwipeRefreshLayout API and BaseFragment's toolbar fields. That keeps the collapsing header, toolbar opacity and pull-to-refresh behaviour working and readable.

Right now the fragment claims to implement `a`, and I can't tell what that interface is. Its central method is `updateScrollPosition(int, boolean, boolean)`. That method restores a saved position, resets to a "top-up" state, and is called from GlobalLayoutListener, RecyclerLayoutListener and ScrollListener. The same method toggles swipe refresh. It disables the layout when `scrollOverallY > 0` and the layout is enabled, but only if `swipeRefreshLayout.d` is false, and I can't tell what that field means. Further down, the toolbar background alpha is set to 1 when content is not scrollable and `overall >= flexibleSpaceHeight`, otherwise to 0. That code reads `toolbar` and `toolbarColor`, but BaseFragment exposes `actionBarToolbar` and `actionBarColor`. `onUpOrCancelMotionEvent()` carries `@Override` even though it takes no argument.

The root problem is that the fragment is not wired to the library's callback contract. ObservableScrollViewCallbacks expects `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)` and `onUpOrCancelMotionEvent(ScrollState)`. The existing `updateScrollPosition` already has the same shape as that first callback. The simplest correct step is to rename it to `onScrollChanged` and implement the interface. Then the ObservableScrollView can call it, and the internal callers use the same entry point. I could keep `updateScrollPosition` and add a thin `onScrollChanged` that forwards to it. That would leave two names for one behaviour, and any subclass override would only catch one of them. A single method is cleaner. For the refresh check, `isRefreshing()` is the public way to read the state the unclear field appears to hold, so I'll use it. The toolbar code should read BaseFragment's fields directly rather than keep separate local ones.

Edge cases are mostly about preserving behaviour. The saved-position path still caps at `maxScrollRange`. The reset path still passes 0. The swipe refresh layout must stay enabled while a refresh is in progress, even after scrolling past 0, which is what the `isRefreshing()` guard keeps. `actionBarToolbar` can be null on screens without a toolbar, so the null check must move to the new name. `onUpOrCancelMotionEvent` gets the `ScrollState` parameter but stays empty. The colour helper `c.c.b.d_2.A` is unclear, but I'm leaving it as is.

Other code has to follow. GlobalLayoutListener, RecyclerLayoutListener and ScrollListener must call `onScrollChanged`. ScrollListener should extend `RecyclerView.OnScrollListener` and override `onScrolled`, so the RecyclerView path keeps feeding positions in. TeacherLicenseFragment and any other subclass that overrides or calls `updateScrollPosition` still need a look. I also need to confirm that `onDownMotionEvent` exists in this class, since the interface requires it.

A test should pin down the following. Restoring a positive `savedScrollY` calls `onScrollChanged` with that value. The "top-up" reset branch, which sits inside the saved-position path, yields a call with 0. Scrolling past 0 disables swipe refresh only when it is not refreshing. The toolbar background becomes opaque exactly when content is not scrollable and `overall` reaches `flexibleSpaceHeight`, and stays transparent otherwise. The RecyclerView scroll listener should still route offsets plus `headerOffset` into the fragment.